The injection factories refer to the provider interface and null-check helper through the unclear names de0.d and de0.f.e, so readers cannot see what contract they follow. They should use the standard Dagger factory interface and provides-method null check, named plainly and the same way everywhere.

DispatcherFactory implements de0.d and routes the result of module.provideDispatcher(helper) through de0.f.e before casting to Dispatcher. Nothing in the name tells a reader that de0.d is the Factory contract or that de0.f.e is the not-null check on a provides method. The same pattern repeats across many sibling factories. Some of them, like TimeProviderFactory, already import de0.Factory and de0.Preconditions but still call the one-letter method e. So the fix is a consistent rename to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with no change in behavior.

I keep the fully qualified names here rather than adding imports, to match the neighboring abstract factories. I leave the unchecked cast of the schedulerProvider value to StringHelper alone. Every other reference to de0 elsewhere in the project still needs a sweep so nothing compiles against the old names. A test should confirm that provideDispatcher returns the module's value and still fails when the module returns null.